The session-state enum has two accessors whose names say the opposite of what their own comments say. isLoggedIn is true while the login controls are shown, which is mostly when no session is open. isTransitional is documented as "seated in a room". Callers read wrongly because of this. The wanted names should say what each flag means, with no change in behaviour.

Right now ClientState keeps a loggedIn flag. Its doc comment says it is true while the login controls show, when no session is open or one is being opened. It also keeps a transitional flag, documented as "seated in a room (game options may be sent, the dashboard links show)". So the names contradict the comments. In FunkyClient.updateButtons, code like optionsButton.setVisible(!login.isLoggedIn()) reads as "show options when not logged in", which is backwards. setOption and GameMessageManager.isRoomSeated gate on isTransitional(), even though what they mean is "seated". The class comment about isLoggedIn and isInRoom never being true together also only makes sense once the first flag is read as "login shown".

I will only rename: the fields, the constructor parameters and the accessors become loginShown/isLoginShown and seated/isSeated. The values of each enum constant stay in the same positions, so every state keeps its truth table. I could invert loggedIn so the name becomes literally true, but that means flipping every constant and every call site, and it risks a logic slip. Renaming keeps the behaviour identical. The class comment, the callers in FunkyClient (updateButtons, and setOption with its comment) and GameMessageManager.isRoomSeated must follow the new names. The rest of the project still needs a search for leftover references. A test should check, for each state, that isLoginShown and isInRoom are never both true, and that isSeated matches the old isTransitional values.